Exports that add an ending subtitle and tail come out wrong. The tail segment's length and frame timing are tied to the video's pixel height instead of its frame rate, so the tail runs far too long and is spaced incorrectly. The tail can also be inserted twice, once for each stream's end, and the audio stream finishing first can stop the encoder before all video is encoded. Changing the audio format while paused unexpectedly resumes playback, and surfaces and audio processors are dropped without being freed. Exports should produce one correctly timed tail and finish cleanly.

When transcoding, both `newVideoFrameAvailable` and `newAudioFrameAvailable` watch for `BUFFER_FLAG_END_OF_STREAM`. If `hasSubtitle` is set, each one calls `insertSubtitleFrames`, `insertTailAudioFrames` and `insertTailVideoFrames`. Both streams reach end of stream in a normal export, so the tail work runs twice. The audio handler also sets `endFrameReached = true` under `lock`. It then stops the encoder as soon as `processedCount` catches up with `videoDecodeCount`, even when the video stream has not ended yet.

I want the tail inserted exactly once per run, whichever stream ends first. An `AtomicBoolean` checked with `compareAndSet(false, true)` handles that. The two handlers probably run on different decoder threads, and a plain boolean checked and set in two steps could still let both through. I reset the flag next to `endFrameReached` and the counters at the start of a run, so a second export on the same composer behaves the same way. For stopping, the audio handler should no longer claim the end has been reached. It should only stop the encoder if `endFrameReached` is already true and the processed count has caught up. I expect the video side to be what sets `endFrameReached`, but I still need to confirm that the video path or the render callback stops the encoder when audio ends first. Otherwise the export could hang.

The tail sizing is simply wrong. `frameCount`, each subtitle's `endTime` step, and each tail frame's presentation time all use `lastVideoFrame.getHeight()` as if it were frames per second. At 1080p that gives over a thousand tail frames per second of `subtitleDuration`. I use `this.pipeline.getFrameRate()` instead, which the start of a run already uses to configure the encoder. One edge case is integer arithmetic. `step = 255 / frameCount` and `1000 / frameRate` divide by zero if the frame rate is reported as 0, so I should check what `getFrameRate` returns for odd sources.

In the audio-format reset, the code pauses when `getState() == 2` and resumes when `getState() == 3`. If the user had already paused, the state is 3 before the reset, and the code resumes playback on its own. I record whether the pipeline was playing before pausing and resume only in that case. That way the reset leaves the state as it found it.

Two leaks are also worth fixing here. When `processFrame` throws `IllegalArgumentException`, the old `audioProcessor` is set to null and rebuilt without being released, so I release it first. In `onSurfaceTextureDestroyed`, `previewSurface` is set to null without being released, so I release it before dropping the reference. I still need to check that nothing else releases that surface later, so it is not released twice.

Tests should pin down these behaviours. With a subtitle configured, a transcode where both streams reach end of stream inserts the tail once, and the tail's frame count equals `subtitleDuration` times the pipeline frame rate, with timestamps spaced by one frame interval. When audio ends before video, the encoder does not stop until the video end has been processed. Resetting the audio format while paused leaves the pipeline paused, and resetting it while playing leaves it playing.